Refreshing messages from the server wipes out the app's own messages of kind "local", though they should survive a refresh. Also, once unreadable responses start reaching the error listener, failures whose error carries no message must not crash logging.

When a refresh deletes stale rows, it builds a query that excludes each kept id. For messages it also means to exclude kind "local". That guard compares clazz.getName() with the literal "com.oblatec.dtop.data.Message". The Message class actually lives in com.oblatec.DowntownOverlandPark.data, so the check never matches and local messages get deleted. I could fix the string, but a package rename would break it again. Comparing clazz with Message.class lets the compiler track the class, so I prefer that.

GsonRequest now turns a non-empty body that fails to parse into a ParseError instead of a null success, so the comment in the success listener should only mention a 304 or an empty body. More errors will now reach onErrorResponse. Some VolleyErrors probably carry a null message, and Log.e likely rejects a null message, so I wrap it in String.valueOf. The test should insert a local message, clear the message ETag, run Api.all for Message.class, and check that the local message is still there.